When the tablet home screen (portrait and landscape sw600dp variants) runs its pending bindings, the included sections (float status card, VIP card, and the reading, area, story and comic mode blocks) are not reliably brought up to date in the same pass. The Vosk direction dialog's forward and reverse options have the same problem. Included content should update together with its parent, in one pass.

Right now `executeBindings` clears this binding's `dirtyFlags` inside the synchronized block and then calls `executePendingBindings()` on each included binding. For an included binding, that public entry point probably hands control back to its containing binding rather than running its own bindings. Here that containing binding is the one already executing, so the nested call likely re-enters the parent mid-execution. The parent then either schedules another rebind or returns early. As a result the children's pending changes are not applied in this pass, and there may be repeated rebind scheduling.

The fix is to drive each child directly with the base class's `executeBindingsOn(child)` helper. It runs the child's own bindings without routing through the parent. I am applying the same replacement to both sw600dp variants and to `VoskDirectionOptionBinding`. Any other layout variant or binding with includes probably needs the same check.

A test should change state on an included binding, call the parent's `executePendingBindings()`, and assert two things. First, the child's views reflect the change immediately. Second, no extra rebind is queued.